In BaseActivity, the API-level checks that control the translucent status bar and the soft-key detection are written as raw numbers like 19 and 17. Readers cannot tell which Android release is meant, and the literals are easy to mistype. The checks should name their Android versions, with the behaviour unchanged.

Today BaseActivity compares Build.VERSION.SDK_INT against the literal 19 twice. At 19 or above, it sets FLAG_TRANSLUCENT_STATUS on the window. Below 19, it hides title_head, and a comment explains that this check runs last on purpose. The hasSoftKeys helper carries @TargetApi(17). Those numbers are KitKat and Jelly Bean MR1. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same values, so the comparisons, their order and the >= versus < bounds all stay exactly as they are. The readability gain comes without any change in behaviour.

I'm not adding a helper or a new constant of my own. The platform's named codes already say what is meant, and lint understands them. The ordering comment above the lower check still holds and needs no edit. Other files may also use raw SDK literals; that probably deserves a look, but it is out of scope here. There is no new logic to test. At most, a smoke run on an API 19 device and on one below 19 would confirm that title_head visibility and status-bar translucency are unchanged.